The application's accessor for the signed-in user, and the bonus dialog's method for showing itself, now go by new names elsewhere in the project. The post detail screen still calls the old names, so it no longer compiles. Every place in this screen that reads the current user's id or object needs to follow the new names: loading the post, the estimate, like, dislike, follow, unfollow and collect. So does the bonus popup. Nothing should change for users: the same id goes to the same endpoints, and the like list updates as it does today.

Today `PostDetailActivity` gets the signed-in user from `MyApplication.getUser()` in many places. It passes `getUserId()` to `getPostDetail`, `estimatePost`, `likePost`, `dislikePost`, `followUser`, `unfollowUser` and `collectPost`. In the like and dislike success handlers it also uses the user object itself, checking whether `likeAdapter` contains it and then removing or appending it. The bonus popup is built as a `BonusDialog` and shown with `.show()`, and `setOnDismissListener(dialog -> hideBlurring())` is chained on whatever `show()` returns.

The accessor on `MyApplication` is being renamed to `getAppUser()` across the project, so every caller has to move in the same step. My guess is that `getUser` is too generic a name on the application class, or clashes with something, but the rename is decided outside this file. `BonusDialog` now exposes `showBonusDialog()` in place of `show()`. That is probably because a custom `show()` with a chainable return value sits awkwardly next to the platform dialog's own `show()`. Neither rename carries any intended behaviour change, so this file only needs each call switched to its new name.

I considered a thin wrapper that keeps the old names and forwards to the new ones. It would shrink the edit, but it would keep two spellings of the same concept alive, and the point is to retire the old one. The other screens already move directly: `PostDetailActivityBack`, `CommonPostFragment` and `UserInfoActivity` all call `getAppUser()` now. Following that pattern keeps the codebase consistent. I'll keep the chained `setOnDismissListener` on the bonus dialog. That assumes `showBonusDialog()` still returns an object with that listener setter, which I need to confirm in `BonusDialog` before relying on it.

The subtle part is the like list. `likeAdapter.contains`, `remove` and `append` are given `MyApplication.getAppUser()`, and each call fetches the user again. That only works if the renamed accessor returns the same instance, or at least an equal one, each time, as the old method probably did. If `getAppUser()` builds a fresh object without a suitable `equals`, `contains` would miss and the user could be appended twice. I'll check its implementation. The like and dislike handlers use the same add/remove condition on `post.isLike()`, and I'll leave that logic as it is.

Other files have to move together, or the build breaks partway. The sibling screens listed above are already being updated. In `CommonPostFragment`, `adapter.getModel(selectedPosition)` now needs an explicit `(Post)` cast, which suggests the adapter's model typing changed in the same sweep. I'll search the project for any remaining `MyApplication.getUser()` calls and any other `BonusDialog.show()` callers, so none are left behind.

A compile is the main check, but a test should also pin down behaviour. The user id passed to `getPostDetail`, `likePost`, `dislikePost`, `collectPost`, `followUser`, `unfollowUser` and `estimatePost` should be the signed-in user's id. Toggling like on should add the current user to `likeAdapter` exactly once, and toggling it off should remove that user. Showing the bonus popup should still trigger `onBlurShown()` first, and closing it should call `hideBlurring()`.